After a chat's messages are cleared, or after the checked chats are deleted in edit mode, the chat list is handed back marked as not needing a sync. The list can then keep showing stale counters and state until something else triggers a refresh. Both actions should flag the list for syncing, as muting a chat does, so the list catches up with the server.

In `ChatSyncer` there are two branches, and both return a `GroupListData` copy with `needSync = false` and `selectedGroup = null`. In the single-group branch, the code calls `networkGateway.clearMessages`, then `syncBadges`, subscribes to push, and registers the token. For "chatGuide" it writes the group locally with `counter = 0` rather than fetching it, and it rebuilds `items` from `databaseGateway.sendRequest("-1", viewType)`, falling back to `data.items`. In the other branch it drops the selected items, clears `isEditing`, and then removes each checked group one by one. Since the server state has just changed in both cases, reporting `needSync = false` is the cause: it tells the caller nothing needs refreshing. As far as I can tell, `ChatMuteUseCase` sets `needSync = true` after its server call.

I could refetch the list directly inside these branches. But `needSync` is the only flag `GroupListData` carries, and the list already reacts to it. So I set it to `true` in both branches and leave the rest of each flow alone. I'll also add comments explaining the groupId reading and the locally cleared counter. One edge case: if any `getOrThrow` fails, `runCatching` yields a failure and no flag is returned, which is fine. The "chatGuide" path should still return `needSync = true`. Tests should check that clearing and deleting both return `needSync = true` with `selectedGroup = null`. The delete test should also check that the remaining items have `isEditing` false.